The comments in this composable lambda refer to composer methods by short letter names such as composer.A and composer.J. The code they describe calls shouldExecute and changedInstance. The comments should use the same method names as the code, so readers can follow the skip and remember logic without translating names.

In InboxEntryPointContent, the body is guarded by composer.shouldExecute. The callback is rebuilt when composer.changedInstance reports the entry point changed, or when the remembered slot still equals Composer.Companion.getEmpty(). The comments next to these calls refer to composer.A and composer.J, which do not match the calls in the code. I am fixing only the comment text and leaving the code alone. Renaming methods is not needed, because the calls already use the readable names and the mismatch is only in the prose.

The same stale letter references probably appear in other composable lambdas, such as composer.H for rememberedValue and composer.m for skipToGroupEnd. Those need the same treatment so the terminology is consistent. Some comments still mention other letter names, like composer.q, and those still need checking. Nothing about behavior changes, so no test is needed beyond confirming the build still compiles.